The job that purges recycle-bin items older than 30 days builds each file's location through a helper whose name and argument order say nothing. The job should keep working exactly as now, but be readable, so the path rule can be checked without tracing an unclear call.

For every item that `getDeletedBefore` returns, with the cutoff at now minus 2,592,000,000 ms, the job turns the stored path into a real file location. It does this through `a8.h_2.a1(path, "recycle_bin", recycleBinPath)`, which probably replaces the first "recycle_bin" in the path with `FileUtils.getRecycleBinPath`. Then it deletes the file, and it removes the row with `deleteByPath` only when the file delete succeeds. I want that rule spelled out with Kotlin's `StringsKt.replaceFirst`, case-sensitive (`ignoreCase` false), and nothing else changed.

The size task elsewhere uses `removePrefix` plus concatenation. I don't use that here, because it would behave differently when "recycle_bin" is not at the start of the path. A path that lacks the token stays unchanged, as it probably does today. A test should give an expired item stored as "recycle_bin/x.jpg" and check two things: the file under the app's recycle-bin folder is deleted and its row is removed, and when the delete fails, the row stays.